When saving a note fails, for example because the target path is blocked, the editor still reports success, clears the modified flag, and the old file under the other extension (such as the locked copy of a just-decrypted note) can be removed. The note's only copy can be lost. A failed save should say "File not saved", keep the note marked modified, and leave the previous file in place.

Right now SaveFileTask.writeFile catches the IOException, prints it and returns null. onPostExecute does not look at the result: it always shows "File saved succesfully " and sets notepad.modified to false. SaveChunksTask behaves the same way. The stale file under the other extension is probably removed whether or not the write succeeded, and any pending new, open or exit runs anyway. Together that means a failed decrypt-and-save can drop the locked file while the plain one was never written. I will have writeFile return a boolean and close the stream in a finally block. Only on true will onPostExecute toast success, clear modified, delete the stale file at the pre-save path and run the pending action. On false it hands the old path to a failure handler, which probably restores the path and shows the toast. I still need to check that part. The chunk saver gets the same treatment.

The test decrypts the note and checks that the fix button shows lock3. It then creates a directory named note.txt so the plain write fails. It asserts that the latest toast is "File not saved", that the locked file still exists and that modified is still true. After deleting the directory, a second save must remove the locked file and write "Plain again".